The activities look up child views in their inflated layouts through an unclearly named helper, v0_2.x. Anyone reading or maintaining the screens has to guess what that call does. The lookups should go through a clearly named, standard view-lookup call instead, and their behaviour should stay exactly the same.

In CompatibilityDetailActivity, v0_2.x(root, id) finds a child view by ID. A null result is turned into a NullPointerException that names the resource via getResourceName. The same helper backs long nested chains of lookups in AttitudeNumberActivity, MyCareerActivity and at least one other file that imports it. Its name says nothing about its purpose. The androidx ViewBindings.findChildViewById call has the same contract: it returns the view or null. So I can swap the call in place, and the null check and exception path stay as they are. I prefer this to writing a local helper, because that would only rename the mystery. Plain findViewById on the root might also behave differently from the helper, and I haven't confirmed that it matches.

I have to update every importer of n2.v0_2, including files I'm not editing here. After that I should check whether anything still uses v0_2 at all before I consider deleting it. The project probably needs the viewbinding dependency on its classpath, and that still needs a look. A test should inflate each layout and confirm that bindings succeed. It should also confirm that a missing view still produces the NullPointerException naming the resource.